PageCollector is harder to follow than it should be: its confirm path and setup use throwaway local variables that only repeat values already at hand. Its page Control is also handed the form's `theme`, where the form's `areaList` is wanted. Please tidy the class so it reads directly and the Control gets `areaList`, with confirm behaviour unchanged.

On confirm, when the check does not set `result` to `numbers[1]`, the code takes `amountField.getValue()` from the player's money. It then copies `account` into a local `target` and the value into a local `amount`, adds that to `target.balance`, and sets `result` to `numbers[21]`. Setup does the same thing, storing `numbers[7]` in `maxLength` before assigning it to `amountField.maxLength`. I can write both directly as `account.balance += amountField.getValue()` and `amountField.maxLength = numbers[7]` without any change in behaviour. `getValue()` is read twice either way, once for the money and once for the balance, so nothing about ordering changes.

The one real change is in `getPages`: the `Control` argument just before `this` becomes `areaList` instead of `theme`. That slot probably expects the area list, though I should check the `Control` constructor to confirm it. A test should confirm that the player's money goes down and the balance goes up by the same amount, and that the built Control holds `areaList`.